Every place that turns a Firestore document into a Post has to cast the result of `withId` back to `Post`. The casts clutter the listeners and hide type mistakes until runtime. Attaching the document id should give back a `Post` directly, with no cast needed.

In this fragment's snapshot listener, both the ADDED and the MODIFIED branches build a post with `dc.getDocument().toObject(Post.class).withId(...)` and then cast it to `(Post)`. The cast is there probably because `withId` is declared on a shared model base and returns that base type, not the concrete subclass. The same pattern appears in PostFeedFragment, Profile and HomeFragment. The cast always succeeds today, but it is noise, and if the wrong type were ever passed the compiler could not catch it.

I could override `withId` in `Post` with a covariant return type. That only helps `Post`, though, and every other model would still need casts. The better fix is to make the base `withId` return the caller's own type, probably through a self-referencing generic parameter. Then each call site can drop its cast. Behaviour should not change: the ID is set on the same instance and returned, and matching against `DocumentID` is untouched. Other callers of `withId` still need a check. A test should confirm that `withId` returns the same object, typed as `Post`, with `DocumentID` set.